The binding classes read and write their bound fields under m-prefixed names such as mViewModel. In the seat-selection binding, the view model is also held through a base view model type. The fields should match the renamed, prefix-free ones, and the seat-selection click path should use the concrete SeatSelectionViewModel, so these bindings compile and stay consistent.

Right now SeatSelectionBinding2 keeps the view model in mViewModel. setViewModel takes a SeatSelectionViewModel and stores it there. onPositionClick copies mViewModel into a local typed as SeatSelectionBaseViewModel, and that is the only reason the class imports that base type. The other bindings, RewardsBinding2, MagicLinkFragmentBinding and TheaterDetailBinding, are being moved off m-prefixed fields in the same way, so the fields are probably being renamed to viewModel, cinema and theaterName in the parent binding classes. I'll switch every read and write to this.viewModel. I'm keeping the this. qualifier because onPositionClick declares a local also called viewModel, and a bare name would resolve to that local. Typing the local as SeatSelectionViewModel lets the SeatSelectionBaseViewModel import go.

I still need to check that whatever the click handler calls on the view model exists on SeatSelectionViewModel, and that no other code still uses mViewModel on this binding. A test should confirm two things. A click with no view model set, or after it is set to null, is still ignored. A click after setViewModel reaches the view model that was passed in.